On the document module screen, a failed load shows only a toast. The pull-to-refresh spinner keeps spinning, and an empty list shows a blank page instead of the empty placeholder. The options menu also seems to keep re-preparing itself when not in multi-select mode. Errors should end the refresh cleanly and show the empty state.

Today `showError` only toasts. The refresh started by `mListView.refresh()` is ended only in the success path, where `mListView.refreshComplete()` runs after `mAdapter.refresh(data)`. So on failure the indicator never stops. `mEmptyView` is never made visible there either, so a first load that fails leaves nothing on screen. I'll call `refreshComplete()` in `showError` too, and show `mEmptyView` only when `mAdapter.getData().isEmpty()`. That way a failed refresh over data that is already loaded keeps the old list in view instead of hiding it. On success I'll hide `mEmptyView` before refreshing the adapter, so a placeholder from an earlier error doesn't stay visible once data arrives.

Separately, `onPrepareOptionsMenu` calls `invalidateOptionsMenu()` whenever `!isMulti`. Invalidating from inside prepare probably schedules another prepare, and so on without end. Clearing the menu is enough, so I'll drop that call. Tests should check that the spinner stops on error, and that the empty view shows only when the adapter has no data. They should also check that the empty view hides after a later successful load.